The view-binding classes shared across the app's dialogs and screens now use neutral, layout-independent field names. The camera-permission-failed dialog still refers to the old button-specific names, so it no longer builds. It should compile again and behave as before: authorize confirms, cancel cancels, and the message shows.

Right now the dialog builds a ThreeTextBinding from the inflated RelativeLayout plus btnAuthorize, btnCancel and tvContent. It then wires cancel to dismiss and listener.onCancel, wires authorize to dismiss and listener.onConfirm, sets the message text when it is non-null, and returns the root. The binding's fields were named after this dialog's roles. Now that the binding is reused elsewhere, the fields carry generic names (titleText, subtitleText, valueText, rootLayout), and every reference here breaks.

The fix is to map each role to the new field by its constructor position, not by guessing from the name. btnAuthorize is the second argument, so it becomes titleText. btnCancel is third and becomes subtitleText. tvContent becomes valueText, and the root becomes rootLayout. I still need to check ThreeTextBinding's constructor to confirm that order, because swapping title and subtitle would quietly reverse confirm and cancel. The null-message behavior stays as it is. A test should tap each button and check that the correct listener callback fires. It should also check that a non-null message lands in the content view and that the returned view is the inflated root.